The update check looks up its server address in assets/address.txt under the environment set through UpdateService.setUpdateEnv. That setting can differ from the environment the app was actually built for. When it does, the check queries the wrong server or finds no address and fails. The update URL should follow the app's own build environment and fall back to the update-service setting only when the app declares none.

Today the Constants helper opens address.txt from assets and parses it as JSON. It takes the object keyed by UpdateService.getUpdateEnv().getValue() and returns that object's "UpdateUrl", or an empty string if the key is missing or anything throws. Callers that never set the update environment, or set it differently from the host app, get a URL for the wrong environment or none at all. The host app already records its environment in AppProfile.mBuildType, so the key should come from there first. The update-service environment stays as the fallback when mBuildType is empty, checked with UpdateService.isEmpty.

I'm choosing this over requiring every caller to sync setUpdateEnv with the build type, because that sync is exactly what gets forgotten. The empty-string fallback stays as it is, and so does the catch that returns "". The edge case is an mBuildType that names no key in the file. That still yields "" rather than retrying with the update env, which I accept. The class comment needs to describe the new lookup order. A test should pin down three cases: the build type wins when it is set, the update env is used when the build type is empty, and an unknown key gives "".